The view model classes are scattered in loose top-level packages (accounts, navigation, messaging). Each one should live under the app package with the feature it belongs to, so that dependency wiring and the view-model key map point at stable, readable class names.

This file in app.di imports AccountViewModel from a bare accounts package, ContextHolder from messaging, and NavigationViewModel from navigation. The other app.chat and app.newchat imports already sit under app. Those classes are moving. AccountViewModel goes to app.accounts.ui, ContextHolder to app.chat next to EngineRepository, and NavigationViewModel to app.navigation, which is also where the start-route collector is going. So the imports here have to follow. I could leave type aliases or forwarding classes in the old packages. I don't want that, because the key map in ActivityComponentImpl is being rewritten to full class names such as app.navigation.NavigationViewModel, and those keys have to match the real classes.

Other places need the same edit. The view-model map builder gets the same two import changes. The class body that currently says AccountViewModel needs a look, because it becomes NavigationViewModel. Any test should check that each of the ten keys names a class that resolves and has a provider in ViewModelComponentBuilderImpl.build.